The saved-game code refers to the snapshot, its metadata and its metadata change under the unclear names a_2, e_2 and g_2 in a package called f. This makes the save, load and conflict-handling listeners hard to read and review. The saved-game classes should use plain, descriptive type names consistently throughout the save, load and conflict code and in its tests.

SnapshotSaveListener implements an OnCompleteListener over SnapshotsClient.DataOrConflict of com.google.android.gms.games.f.a_2. Its onComplete reports a failed task through handleException and otherwise passes the result to processOpenDataOrConflict with 9004. That type also appears in SnapshotCloseOnFailure, ConflictResolveListener, SnapshotReader, ConflictResolver, GameHelper and GCManagerTest, and GameHelper holds its metadata as f.e_2. A reader can't tell what these types are without opening them. I want the type to be com.google.android.gms.games.snapshot.Snapshot, with SnapshotMetadata and SnapshotMetadataChange beside it. This is a type-name change only. The handling logic stays as it is, and so do the short accessor calls like da(), ea() and fa().

Because the generic arguments have to match across these classes, every place that refers to them must change together. That includes the listener and continuation generics, GameHelper's writeSnapshot return type, the mSnapshotMetadata field, the metadata change object passed to commitAndClose, and the test's import and local variables. SnapshotCoordinator, SnapshotOpener and the type definitions themselves probably need the same treatment, and I still need to check them. The existing GCManagerTest conflict and close-wait tests should compile and pass with only their type names changed, which confirms that behaviour is the same.